Across the UI dialogs and views, including RewardDialogTask, text colors are set with bare integers: -16777216 for black and -1 for white. Readers must decode these from a comment, or know ARGB packing, to see which color a label or button gets. Some call sites carry explanatory comments and others do not. I want every such call to state its color by name, so the code reads the same everywhere. The rendered result must not change: titles and content stay black, and button labels stay white.

In RewardDialogTask the title text and the content TextView call setTextColor(-16777216). The claim and clear buttons call setTextColor(-1). Two of these calls carry comments that only restate the meaning of the number ("opaque black", "white text"). The same pattern repeats in TipsDialog, OtpUnbindDialog, UserCenterView, UserCenterDialog and BindClaimView. There is nothing broken at runtime. The problem is readability, and the comments are inconsistent because some sites explain the literal and others don't.

Android already defines these values as Color.BLACK (0xFF000000, which is -16777216 as an int) and Color.WHITE (0xFFFFFFFF, which is -1). Using them makes the behaviour identical and lets me delete the comments that explain the magic numbers. I prefer this to a project-level constants class or color resources. Resources would need a context lookup and would add a behavioural surface. These are the standard values, and TipsDialog already imports Color for parseColor. The files that don't yet import android.graphics.Color need the import. The other files that change, which I still have to go through, may need it as well.

I'll leave the unrelated -1 arguments alone. These are the second argument to createRectangleDrawable and the addRule(14, -1) calls. That -1 is not a text color in the same sense. Changing it would be a separate question I'd need to check against that helper's signature. I'll keep comments that say something beyond the color, such as the title reusing Neo_rewardtext5 or the pixel-size note in TipsDialog. A test only needs to pin down that each label's current text color equals 0xFF000000 or 0xFFFFFFFF as before. Compiling and checking that the constants equal the old literals already covers that.